The episode rows on the series detail screen need a single card that shows the episode still, "E3 · Title" (just "E3" when untitled), the running time, and either "Watched" or a progress bar for a partly watched episode. Tapping a card must still play that episode.

Today EpisodeListItems renders each row through PlayerScreens.episodeCard. There are two call sites. One passes watched as false with an explicit modifier and flags 3456, 0. The other passes watched as true with a null modifier and flags 384, 8, so the modifier falls back to its default. Both pass the remembered click lambda as a raw Function0, cached through composer.N/j0.

The new card content lives behind PlayerScreens.showContinueCard. Its click parameter is an X5.a_2 rather than a Function0. Other PlayerScreens callers, such as showPlayerOverlay and showPlayerScreen, are being moved to X5.a_2.of(...) in the same way. I follow that convention rather than adding a Function0 overload, which would leave two signatures to keep in sync.

So both calls switch to showContinueCard, wrapping the remembered lambda with X5.a_2.of. The episode, progress, watched flag, modifier and the changed/default flags stay as they are. Wrapping happens on every composition, so a fresh wrapper may defeat argument skipping. That is worth a look, and if it matters the wrapped value could be remembered instead.

Tests should check the following:
- Tapping either card invokes the original callback.
- A watched episode shows "Watched".
- An in-progress episode shows the bar.
- A blank title gives "E" plus the number.
- The still is omitted when the image URL is missing.